The order pay flow does not line up with the current order models. The update request and payment model use renamed fields, and an order's Google merchant id can be missing. Orders without a merchant id should be treated as having no Google Pay rather than failing.

Right now setPaymentMethodById builds an OrderUpdateRequest with a paymentId field. The payment model is built with a replacement field. Both names no longer match what the models declare. The request now expects paymentActive, and the model expects replacementType, so I rename those arguments and keep the values unchanged. The bigger issue is googleMid. It is nullable now, but the interactor passes it straight into googlePayRepository.isGooglePayAvailable, which probably takes a non-null merchant id.

I could widen the repository to accept null. I would rather guard at the call site. I only call the repository when a merchant id exists, and I treat a missing id as not available through the `== true` check. That matches the replacements interactor, which already documents that no payment task can be created without a merchant id. When the id is null, Google entries get filtered out. If nothing is left after that, no model is emitted.

Tests should cover three things. A null googleMid never calls the repository and drops Google entries. A present id still defers to the repository. setPaymentMethodById sends paymentActive.